The view binding classes look up child views through nested classes such as R.BusinessTodayViewIds, R.AppViewIds and R.ViewIds instead of the standard R.id. The ids should resolve through the usual R.id so the bindings compile and find their views consistently.

In this live TV fragment binding, bind assigns id from R.BusinessTodayViewIds for compTvAudioSwitch, liveTvTabLayout, rcLiveTv and tvView. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of missingId so the error names that id. Sibling bindings use the same pattern under different holder names: AppViewIds, ViewIds, and a fully qualified com.businesstoday.R.BusinessTodayViewIds. I'm not sure why these names exist. Android generates view ids under R.id, so these references probably fail to compile, or at best drift away from the ids the layouts declare.

The fix is to point every reference at R.id and keep the lookup order, the null checks and the error path exactly as they are. I'll keep whichever R each file already uses. Some bindings take ids from com.businesstoday.R while their layout comes from com.android.kotlinbase.R, and both still need to resolve to the same view. I'll apply the same change to the other binding classes. A test should inflate each layout, check that bind succeeds, and check that a missing child still throws with the right resource name.